The live room's view/presenter contract uses names that do not describe what the methods do. The presenter's entry point is called showLoading, though it reads the launch intent and sets up the room. Its back-press handler is called hideLoading. On the view, setMuted toggles a loading overlay, setMuteState shows or hides the Agora download dialog, and release only hides the link-mic guard. Anyone reading LiveFragment or LivePresenter is misled. The methods should be renamed to match their behaviour, with comments updated, and nothing about runtime behaviour should change.

Today LiveFragment calls presenter.showLoading() from onCreateView the first time the root view is built. In LivePresenter, that method checks that the view is attached and then reads room state from the activity's launch intent, so it really starts the presenter. closeRoom calls presenter.hideLoading(), which decides between the anchor confirming the end of the live and the audience leaving at once. That is a close-room request, not a loading toggle. On the view side, setMuted(boolean) only sets viewLoading visible or gone. setMuteState(show, isMessageVisible) creates or reuses the loading dialog, and the contract even documents its two parameters as network and user mute flags. release() only calls bottomActionFragment.updateLinkMicGuard(false, false). The "mute" vocabulary probably comes from some earlier use, and it makes the Agora loading flow in startLiveEngine and onAgoraLoaded hard to follow.

A pure rename is the right scope. I could fold setMuted and setMuteState into one method, since both concern loading UI, but they drive different widgets from different triggers: the overlay follows anchor link-mic state, and the dialog follows library download. Merging them would change behaviour. So I rename in place: start, requestCloseRoom, setLoadingVisible, showLoadingDialog(show, messageVisible), and hideLinkMicGuard. In LiveFragment this means updating the two presenter calls, the three overrides, the onDestroyView dismissal call, and the Javadoc's parameter name. The contract interface and LivePresenter's call sites and comments change together, including the liveRole default note and the enterTime note that mention showLoading. I still need a look for any other implementers of LiveRoomView or callers of these methods elsewhere in the project.

The edge cases stay as they are. showLoadingDialog(true, …) still returns early while the dialog is already showing, so messageVisible is ignored in that case, and onDestroyView still dismisses the dialog before unbinding. Tests should pin down the following: onCreateView triggers start exactly once for a fresh root view. closeRoom routes to requestCloseRoom. onAgoraLoaded dismisses the dialog on both success and failure.